The multiline text design no longer matches the shared text-design base classes. Those classes now use a descriptive attributes type in place of the old generic style type, rename their text hook and row-layout hooks, and change how rows take their options and their force-mask setting. This design must follow suit so it builds and its overrides still take effect. Its output must stay the same: uppercase text in the device locale, random alignment per row, and plain unmasked rows.

Today ObviLixMultiline overrides formatText to uppercase the base-formatted text with Locale.getDefault(). It overrides createRow with a DEFAULT style, and there it picks a fresh alignment from alignmentRandom() for each row. It then builds an ObviLixRowMultiline with a null mask, zero insets, null bounds and four trailing positional values (true, 0.0f, 0.0f, false), turns off auto color, and assigns forceMask = false. The sibling designs are moving together: DEFAULT becomes ObviLixAttributes, the text hook becomes normalizeText, and forceMask is set through setForceMask. If this class is left behind, its override on the old hook name no longer applies, so the uppercasing would be lost or the build would fail.

I will rename the override and the parameter type and call setForceMask(false). I will also pass the trailing row options by name: multiline, minHeight and verticallyCentered. The row constructor now seems to take one value fewer. The dropped 0.0f was probably a text scale that now has a default, so I will note in the comment that the text keeps the row's default scale. I still need to check that this default matches the old 0.0f, or rendering could change. I also need to check that nothing else in the project still calls formatText or uses the forceMask property. I will qualify fonts as ObviLixMultiline.fonts in the constructor, as the badge design does.

Tests should pin three things. The text must still be uppercased in the default locale, and a Turkish locale is a useful edge case for that. Every row must come back with auto color off and the mask not forced. Alignment must still be drawn once per row.